The custom view that lays out an image together with text draws the wrong thing in several cases. When the image comes first and is taller than one line of text, the lines beside it are drawn there (possibly clipped) and then drawn again below the image, so text is duplicated. A view narrower than the image can fail while building the text layout. In one path through the image-first layout the text is never drawn. When the image comes last and wraps to a new line, it lands twice as far down as it should. Each case needs correct output.

In the image-first path, `onDraw` lays out the text at the view width minus the image width, translates by the image width, clips to the image's height and draws. It then treats only the first line, via `getLineEnd(0)`, as already drawn and lays out the rest below the image. When the image is tall enough for several lines, lines two onward are drawn beside the image and again below it. The layout width is computed by plain subtraction, so a view narrower than the image passes a negative width to `generateLayout`, which probably breaks the layout. Separately, the branch has no fallback, so when its enclosing condition fails the text is silently skipped.

I'll clamp the width to zero. To count drawn lines I use `getLineForVertical` at the image height, then step back one line if that line's bottom goes past the image height. That line was clipped and must be drawn again below. Line 0 still counts even if it overflows, which matches the old behaviour and avoids an endless situation with no progress. I only do this when the view is wider than the image. Otherwise nothing is drawn beside it and `start` stays at 0, so all the text goes below. If every line fits beside the image, `start` reaches the text length and the existing length check skips the lower layout. For the missing fallback I'll lay out the full text at the view width and draw it when it is not empty.

In the last-order wrap case the canvas is already translated to the bottom of the last line, yet the bitmap is drawn at that same y offset again. Drawing it at y 0 after the translate fixes the doubled offset. Tests should cover an image taller than three lines, checking that no text repeats and that a partly clipped line reappears below. They should also cover a view narrower than the image, the fallback path, and the position of a wrapped trailing image.